The spray snapshot serializer decides whether to write each null field with a check that ignores which field it is, so the output cannot follow the encoder's per-element rule for default values. Null snapshot area, sheets, chemical weight and taken-at values should be left out or written according to that rule for each field. The serializer should also point at the DTOs' current package.

Right now `serialize` reads the four nullable fields and writes each one only when `writer.p(descriptor)` returns true or the value is non-null. The call's name is unclear, and it takes only the descriptor, with no element index. So it asks one question for the whole structure and gets one answer for all four elements. I will call `shouldEncodeElementDefault(descriptor, i)` with indices 0 through 3, the same indices each `encodeNullableSerializableElement` call already uses. That way the encoder decides about each element. Non-null values are still always written. The import also has to move to `app.remote.dto.SpraySnapshotValues`, because the DTOs now live in that package.

The other generated serializers use the same pattern, including `OperationViewDto`, `MutationCountDto`, `LoginUserDto`, `DeviceUpdateRequest`, `RevokeAnnouncementRequest` and the order access settings request. I am changing them all together so nothing still uses the index-free call. The index passed to the check must match the element's descriptor position, or a field could be judged by the wrong rule.

A test should encode a snapshot with all four fields null using the default configuration and expect an empty object. With defaults switched on, it should expect explicit nulls. A mixed case should show that only the non-null fields are written, and decoding each output should give back the same values.